In the about screen, the field that holds the "rate us" card is misspelled as `carview_rate_us`. Its siblings are named `cardview_about_vf`, `cardview_legal_info` and `cardview_like_us`, and its layout id is `cardview_rate_us`. The name should match so the code reads consistently and searches by the layout id find the field.

In AboutUsActivity four CardView fields are declared together. Three follow the `cardview_` prefix, but the rate-us card is declared as `carview_rate_us` with the "d" missing. The code binds it with `findViewById(R.id.cardview_rate_us)`, so the resource id is already spelled correctly and only the Java field is off. That field is used in two places in the lines I can see: the binding, and the `setOnClickListener` that tracks the "Rate and Review" event. Behaviour is fine today, because the typo is consistent everywhere it is used.

The fix is a plain rename to `cardview_rate_us`, applied to the declaration, the binding and the listener registration. I will not touch the layout XML, since the id there already has the intended spelling. The fields have package-private access, so I still need to check the project for any other reference to `carview_rate_us`; I expect there are none. Nothing at runtime changes, so no new test is needed. A build plus a tap on the rate card to confirm the click still fires covers it.